When a secondary notifier starts and cannot reach its primary, it should try to connect again on the next incoming command rather than stay broken. Today a failed first attempt leaves the proxy half-built, so later recovery attempts fail or throw. A farm that starts before its primary is up must recover by itself once a device connects.

If the secondary's first connection to the primary fails with a ConnectException, the proxy is left half-built: the push stream can exist while the command stream and push thread do not. endProxy gates everything on _psCmd, so it skips cleanup of an orphaned _psPush. The health check calls _psCmd.isHealthy() and _proxyPushThread.isAlive() without null checks, so it can throw instead of reporting the secondary as unhealthy. That probably blocks the retry. I will make endProxy key on _psPush and null-check each piece on its own. The health check will treat a missing command stream as not healthy. While I am here I will close a stale _dbconn before reconnecting, and guard iteration over _proxyPushContextMap.

The test starts a secondary pointed at a free port where no primary listens, with verbosity 3 so the log shows progress. It waits for the ConnectException, then makes a device connection on the secondary's port to trigger a command. It waits for "Recovering...". It then asserts that "Connecting SISProxyPushStream" appears at least twice, which shows a second connect attempt was actually made.